The SDK's helper classes in com.sunmi.eidlibrary.a have unreadable one-letter names: l with a nested a and method a() for the worker thread, h with a() and c() for logging, and k.a() for system properties. Callers such as EidSDK are hard to read and maintain. These helpers should get descriptive names for what they do, with no change in behaviour.

EidSDK posts its "read" and "decode" network calls through l.a.a().post(...), which hands back the single HandlerHelper created lazily under the name "EidSDK". When post fails it logs through h.c(e.toString()) and returns a JSON error with code 4008. From the call sites I gather that h.a logs information and h.c logs errors, and that k.a reads a system property and returns "" on failure. None of this can be read from the names. I am renaming in place rather than wrapping the old classes in new ones. The package stays the same, and a second layer would only keep the cryptic names around. The classes become WorkerThread.Holder.get(), EidLog.info/error and SystemProperty.get. EidLog writes to logcat with the default tag "EidSDK" and has overloads that take an explicit tag. HttpConnection already calls it with one.

Every reference has to move with the rename: the imports and call sites in EidSDK, LogUtil, HttpConnection, HandlerHelper and DeviceInfo, and whatever other files still use the old names. LogUtil's odd ((l.a) null).a() call becomes ((WorkerThread.Holder) null).get(). Because get() is static, that still works. A test should check that get() returns the same HandlerHelper on every call, that SystemProperty.get returns "" when the lookup throws, and that EidSDK still produces code 4008 on failure.